Two date-based gift tests each carry their own copy of the logic that waits for the next minute when the current one is nearly over. The duplicated wait makes the tests harder to read and easy to let drift apart. There should be one shared place for it.

Right now datesFillChestsWhenOneMatchesNotLast in GiftTest reads Calendar.getInstance() itself. If the second is 55 or more, it sleeps 60050 milliseconds, minus the elapsed seconds and milliseconds, and then reads the clock again. TimedGiftTest.datedGiftOnlyAtTheMatchingSecondWithCheckSeconds does the same thing with a threshold of 50 and writes the constant as 60_050. The only real difference between them is the cutoff second. Each test needs enough of the minute left that the server run still falls in the minute the config names.

ServerRun is already the shared test helper, so I'll put a static minuteWithTimeLeft(lastSecond) there. It keeps the exact comparison (second >= lastSecond), the same sleep arithmetic, and returns the fresh Calendar. ServerRun needs a java.util.Calendar import, and the helper declares InterruptedException. Both tests already throw Exception, so nothing else changes. The behaviour stays the same, so both existing tests cover the refactor.